The login flow's access-token callback still targets the old listener contracts: the HTTP listener with its onResponseSuccess and onResponseError methods from the net package, and the result listener with its onResult method from the callback package. These contracts are being reorganized, so this class no longer compiles against them. It should plug into the new HTTP client and deliver results to the login layer exactly as before.

AccessTokenCallback implements the HTTP response listener. On error it logs under LoginRequester.getErrorTag(owner) and forwards the code and message to its ResultListener. On success it logs under getResponseTag(owner), parses the body into an AccessTokenResponse, and hands that to listener.onResult. The HTTP listener now lives in the callback package with onSuccess(String) and onError(int, String). The result listener moves to the mvp package with onSuccess(Object) and onError. LoginRequester probably exposes a single getLogTag now in place of the two tags. So the work is renaming the overrides, switching the imports and the log tag, and calling onSuccess on the result listener. The body-parsing switch stays as it is.

I keep this a plain rename rather than adapting it to the new ResponseHandler that carries the URL and params, because nothing here uses them. One edge case: the new HttpClient catches any exception from onSuccess, including a JSONException from a malformed body, and turns it into onError(-1, ...). The listener still gets a result either way. Other LoginRequester callers and the remaining callbacks need the same rename. A test should check that a 200 body reaches onSuccess with the parsed code, that a non-200 status reaches onError, and that invalid JSON produces an error with code -1.